The handler subclasses built on the base timeline edit handler do not compile against it. They reach editorContext from outside the class hierarchy. They override hooks for asset selection and for edit-menu item taps that the base does not have. They ask whether a panel is on screen, and they call getters by names the base does not offer, such as getComposition, getEditor and getActivity. Some also wrap edit targets that are not EditorListener. I want the base class to provide what these handlers expect, so the editor modules build and keep their current behaviour.

Right now the base handler keeps editorContext protected. handleEvent applies a SelectedAsset straight to editorContext.setSelected. Nothing can step in on a selection, and nothing receives a tap on a menu item the handler pushed. createEditCallback bounds its type parameter to EditorListener. The getters exist only under the names getComposition2, getActivity2, getTimelineController, getEffects2 and getAttachedMusic. The handlers call getComposition, getTemplate, getActivity, getEditor, getTimelineEditor, getSelectedEffect, getAttachedMusic2 and wrapListener. They call handleAction(int) and isShowing(), and they touch editorContext from outside, so they fail to compile. Examples are MainEditHandler calling handleAction(6) and passing its own listener types.

I could rename everything in every handler. That touches far more files, and several names, such as getActivity and getEditor, are used widely. Instead I add thin aliases on the base that delegate to the existing getters, so both spellings resolve to one implementation. handleEvent routes SelectedAsset through a new overridable onAssetSelected, which by default still calls editorContext.setSelected. Subclasses can follow the selection without copying the event dispatch. handleAction(int) becomes an empty base method that handlers override for the codes they show. EditMenuManager gets the same kind of alias layer, showMenu, dismiss, back and setTrimState, on its own operations.

createEditCallback loses the EditorListener bound and takes any T. Its body only returns the model, so the bound adds nothing, and callers pass plain interfaces like AssetClickListener. The type parameter shadows the class's T. That was already the case, and I leave it alone. wrapListener just forwards to it. isShowing checks three things: a non-null contentView, a parent, and VISIBLE. A detached or hidden view counts as not showing. Making editorContext public is blunt, but it is what callers need. A getter exists, but the handlers read the field directly.

A test should pin down a few things. A SelectedAsset event still updates editorContext's selection when onAssetSelected is not overridden. An override does see the event. isShowing is false before showEditView, true while the panel is attached and visible, and false once it is hidden or removed. Each alias should return the same object as the getter it wraps. I still need to check that no subclass already defines one of these alias names with a different return type, which would now clash.